The network interceptors implement the retrofit interceptor interface through single-letter names: a type `a`, a nested `a.a` chain, and methods `a`, `s` and `UV`. That makes the interceptor code and its registration in `RpcInitTask` hard to read and review. The interface should use descriptive names (Interceptor, Chain, intercept, proceed, request) throughout, with no change in behaviour.

ClassroomInterceptor implements `com.bytedance.retrofit2.d.a` and overrides `a(chain: a.a)`. Inside, it calls `chain.UV()` to get the current request and `chain.s(request)` to pass it on. When `enabled` is false it returns `chain.s(chain.UV())` at once. Otherwise it checks the path against the classroom prefixes, rebuilds the request for the classroom server with the user token where a prefix matches, and proceeds. The logic is fine. The issue is that the interface, its nested chain type and both chain methods have names that say nothing, so every implementer reads like a puzzle.

Adding aliases or wrapper functions inside each interceptor would fix only local readability. Renaming the interface itself to Interceptor with a nested Chain (intercept, proceed, request) fixes it everywhere at once, and since these are plain renames the behaviour stays the same. Every implementer has to move together: ResponseCallbackInterceptor, UserTokenInterceptor, GlobalRpcInterceptor, and the casts in RpcInitTask. GlobalRpcInterceptor also has an unrelated `a(response, call)` override from another interface, which must be left alone. Tests should pin down that a disabled interceptor forwards the request unchanged and that a matching path is still redirected with the token.